When a chaincode call returns something that is not valid JSON, such as plain text or raw bytes, the adapter fails while writing its debug log of the result, and the caller never gets its reply. This happens even when debug logging is off. Non-JSON results should be logged as readable text, and the reply should always be sent. Separately, loading the user certificate, the private key and the key directory listing leaves files open. An empty key directory gives a confusing null-pointer error. These should be cleaned up so startup leaks nothing and reports a clearer error.

After a successful execute, the handler logs the result with `logger.debug(String.format("Result: %s", prettyJson(rs.getResult())))` and then calls `sendReply` with an `ExecuteJSONReply`. As the existing comment says, `String.format` runs its argument even when debug is off, so `prettyJson` parses every result. `prettyJson` probably relies on Gson's `JsonParser`. If the bytes are not JSON, a `JsonParseException` escapes before `sendReply`, and the requesting protocol waits forever.

I could wrap the call in an `isDebugEnabled` check. That avoids the wasted parse when debug is off, but with debug on a non-JSON result would still break the reply. So I'll catch `JsonParseException` around the log call and, when it fires, log the raw bytes decoded as UTF-8. `sendReply` then runs either way. I need to import `JsonParseException`, and I should check that `StandardCharsets` is already imported in this file. This doesn't remove the parsing cost when debug is off, and I'm accepting that for now.

The identity helpers open resources and never close them. `newIdentity` and `newSigner` each open a `BufferedReader` and drop it once the certificate or private key has been read. `getPrivateKeyPath` never closes the stream from `Files.list`. I'll use try-with-resources in all three, giving `certificate` and `privateKey` explicit types so they are declared outside the try block and are still in scope afterwards. `getPrivateKeyPath` also calls `orElseThrow(null)`, which means an empty directory ends in a `NullPointerException` from the null supplier. The no-argument `orElseThrow()` throws `NoSuchElementException` instead, which names the real problem. Picking the first entry when there are several files is still unordered, as the comment warns, and I'm leaving that alone.

Tests should check three things. A non-JSON result still produces an OK reply, and a JSON result still logs pretty-printed output. An empty key directory raises `NoSuchElementException`. Identity and signer creation still load valid PEM files correctly now that the readers are closed.